The message list's newest-first sort by creation time is not a consistent ordering. Two messages with the same time never compare equal, and a message whose time does not parse lands in an arbitrary place. The sort can then give unstable results or fail with a "comparison method violates its general contract" error. Messages should sort newest first, with ties treated as equal and unparseable times treated as 0.

Right now compareByCreateTime in the createTimeComparator starts with ret at -1. When both times parse, it returns -1 when o1's time is strictly greater, and 1 otherwise. So equal times give 1 in both directions, which breaks symmetry. If either Long.valueOf throws, the empty catch leaves -1 whatever the other value is. Java's TimSort can detect these contract violations and throw, and even when it doesn't, the order is not predictable.

I'll parse each time on its own, defaulting to 0 when parsing fails. I'll use two separate try blocks so that one bad value doesn't discard the other. Then I return Long.compare(time2, time1) to get descending order. That keeps newest first, makes ties return 0, and gives a total order. A null or non-numeric time then sorts as the oldest. A test should check that comparing equal times gives 0, that compare(a,b) equals -compare(b,a), that bad times go last, and that sorting a large mixed list doesn't throw.